The binding class for the activity history screen has fields, a constructor and getRoot, but nothing that lets a caller create it. Screens cannot inflate the activity_activity_history layout through the binding, and they cannot attach one to a view that already exists. Every caller has to look up the two RecyclerViews, the content and bottom layouts, the title text and the toolbar by hand. The binding should offer the usual static entry points for inflating and binding. When a required child view is absent, it should fail with a clear message that names the missing ID, and it should not hand back half-filled fields.

Right now ActivityActivityHistoryBinding only holds the root LinearLayout and its child views and exposes them through getRoot. Nothing constructs it from a layout, so the class is unusable as a view binding. Other binding classes in the project are getting the same treatment, including WidgetWorkoutCompletedBinding and the device binding classes. I want this one to match them, so callers can use inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) the same way everywhere.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent set to false, then calls parent.addView itself only when the flag is true, so the root passed to bind is always the inflated view itself. One edge: passing true with a null parent would throw, which is the standard contract and callers shouldn't do it. bind looks up each child by ID through ViewBindings.findChildViewById, in order: first_list, second_list, content_layout, title_text, toolbar, bottom_layout. I use a labeled block with break so that one shared failure path covers every ID instead of repeating the throw six times. The failure path resolves the resource name of the last attempted id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to LinearLayout, so the layout's top element probably needs to be a LinearLayout, and that's worth confirming.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The constructor argument order has to match the existing constructor. A test should inflate the real layout and check that each field is non-null and that getRoot returns the inflated root. It should also bind a view that lacks one ID and assert the exception message names that resource.